The error-code type that our web component's page errors are built on has renamed its constructor parameters. Every page error in the webkit enum still passes its code, owning context and message under the old names, so the module no longer builds against the current error handler. The page errors need to construct their error codes with the new parameter names while carrying exactly the same values as today. Every code, the "DFW" owner and each message must stay the same, so that what users see and what support reports show do not change.

Each entry in WebkitPageError builds an ErrorCodeContext with named arguments: code for the two-digit value, context for the owner, which is always "DFW", and message for the human-readable explanation. Each entry also supplies an altErrorTitle and, for most entries, a description taken from EmptyStateTexts. The codes run from "03" for LOGIN_ERROR to "15" for CONNECTION_TIMEOUT. TOO_MANY_REQUESTS_ERROR and REDIRECT_LOOP_ERROR carry only a title and no description.

The cause is upstream. ErrorCodeContext now takes errorValue, owner and detail, so the old keyword names no longer resolve. The in-app browser mapper has the same problem and is being moved to the new shape in the same pass. There, className becomes screen and description becomes detail. That suggests the type's naming was reworked as a whole rather than one field at a time.

I'm keeping named arguments rather than switching to positional ones. The in-app browser mapper passes its first two arguments positionally, with "DFW" first and the code second. That means the owner probably sits ahead of the value in the parameter order. If I copied that style here, a slip in ordering could silently swap "DFW" and "07", and because both are strings the compiler would not object. With named arguments the rename is a mechanical swap, code to errorValue, context to owner and message to detail, and it stays readable in an enum where each entry is mostly data. I also don't want to add an adapter or secondary constructor that keeps the old names alive, because that would leave two vocabularies for the same type.

The main risk is accidental edits to the values themselves. Every code string, the "DFW" owner and every message text must come through unchanged, including the long Safe Browsing message on UNSAFE_RESOURCE_ERROR. The altErrorTitle and description arguments on each entry are not part of this rename, and the two entries without a description should stay without one. I'll keep LOGIN_ERROR on a single line as it is now rather than reformat it, so the diff stays a pure rename.

The rest of this enum's constructor and body fall outside the hunks I'm editing. Anything that reads the context back, for example by accessing errorCodeContext.code, .context or .message when logging or rendering an error screen, probably needs the matching property renames too. I'll search for usages across the webkit and in-app browser modules. Other constructors of ErrorCodeContext outside these two files also need a look, particularly any that still pass message or description. The new WebViewSupportChecker interface for the WebView feature flags is unrelated to this rename and doesn't affect how these entries are built.

A test should iterate over WebkitPageError.values() and assert, for each entry, the exact errorValue, that owner is "DFW", and the exact detail string, using a table of the expected values. That catches both a swapped argument and a mangled message. It is also worth asserting that the error values are unique across entries, and that entries expected to have a description still have a non-null one while the two title-only entries keep none.